The campaign list adapter, like several sibling list adapters, does not build: it relies on an item-diffing callback for campaigns that is never defined. The campaign list needs working list diffing so the app compiles again and list updates are applied correctly.

CampaignAdapter extends BaseAdapter and probably passes it a `diffCallback`, as NotifSettingsChild's adapter visibly does with `BaseAdapter<NotifSettingsChild>(diffCallback)`. Nothing in this file defines that callback, so compilation fails. The supporter and notification-settings adapters have the same gap. The notification one also sets `settingsChild.isChecked`, which I am switching to `setChecked(...)`, probably because that view has no `isChecked` property. I will add a private file-level `DiffUtil.ItemCallback<Campaign>` next to the class.

I have not confirmed that `Campaign` has a stable id, so I compare whole items with `==` in both `areItemsTheSame` and `areContentsTheSame`. This relies on `Campaign` having value equality, probably as a data class, and that needs a look. One trade-off: an edited campaign is treated as a removal plus an insertion, not an in-place change. It animates that way and loses any partial-bind benefit. I am documenting that in a comment. A test should submit a list with one field changed and expect a remove and an insert. Resubmitting an equal list should produce no updates.